The day/night theme test in SetUpTest reaches into a private AppCompatDelegate field by reflection. It clears that field so screens left open by earlier tests are not recreated when the mode changes. Screens left over from one test should no longer leak into later ones, so this private hack can go.

Today dayNightTheme gets AppCompatDelegate's private "sActivityDelegates" field by reflection and empties it before it switches modes. Otherwise every live AppCompat activity, including ones built by earlier tests and never destroyed, would be recreated on the mode change. The workaround depends on an internal name that can change in any library release. It also hides the real cause: AppTest.start builds activities with Robolectric and then drops the controllers.

I'd rather fix this in the shared base class. AppTest.start keeps each ActivityController it builds. An @After method destroys them all and clears the list, so nothing stays alive past its own test. The two-argument start now does the recording, and the single-argument start passes a null intent to it. With that in place, dayNightTheme needs no reflection: the imports of Field and Collection go, and so does "throws Exception". The test still has to check that the theme label starts as 跟随系统 and that picking night takes effect without errors from stale screens. Other subclasses that have workarounds of their own probably need a look too.